The search screen has no options dialog. Users can't choose which parts of an entry a search looks at (word, translation, associated texts), can't ask for exact matches only, and can't search every dictionary at once. Add such a dialog, opened from the search screen's top bar, that shows the stored options, saves each change and searches again. The dictionaries' loaded fonts also need a place on the view model where the font loader can publish them.

Right now DictionarySpeechViewModel has no stream that holds the search options, and no single call that saves one of them. The new dialog body reads its state from a State holding (setting, value) pairs. It needs three keys: "SearchInAllTexts", "SearchExactMatches" and "SearchDictionaryOption". I'll keep those keys in one list, SEARCH_OPTION_KEYS, so the dialog and the search read the same set. The pairs go in a MutableStateFlow that starts empty. getSearchOptions refreshes the flow from getSettings every time it is called and then returns it. That way a caller opening the dialog always sees what is stored, and I don't have to keep a cached copy in sync. setSearchOption writes the value through updateSetting and then republishes, so the checkboxes follow each save.

Values are stored as text. "SearchInAllTexts" holds labels joined by "|". The dialog treats an unset value as word plus translation, and the two booleans are compared case-insensitively with "true". Because getSearchOptions copies the result into a new ArrayList, each save sets a new list instead of mutating the old one in place. Separately, the font loader's callbacks need somewhere to post the TypefaceRegistry, so I'm adding dictionaryFonts as an observable holder; it stays null until loading finishes. A test should check that setSearchOption followed by reading the flow returns the new value for that key and leaves the other two unchanged.